The service-agreement and privacy-policy addresses are typed in as separate literals in several places: the consent dialog, the profile screen, the app's privacy prompt and the tests. Updating a link means hunting down every copy. All callers should use one shared definition, so the links cannot drift apart.

Right now ConsentDialog hands onProtocol a title plus a hard-coded URL string for both the service agreement and the privacy policy. The same two strings appear in the profile screen's ServiceRow items and in the UI tests' assertions, and the privacy-policy one appears in ChefDiaryApp's privacy prompt. Nothing ties these copies together. If the document host or a path changes, one missed copy silently sends users to a stale page.

I'll point every caller at the shared USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL constants in the data package. The profile comment refers to these as coming from data/Models.kt, but the values there still need a look. I'm leaving the titles as literals because they are display text, not addresses. The dialog keeps its behaviour of passing the title and URL to onProtocol while staying open.

The tests should assert against the same constants. The consent-dialog test should also cover the privacy link, not just the service agreement.